The doctor-talk screens call SubscribeApi wrappers whose names do not match what they do. Loading the comment list goes through fetchSummary. Posting a comment uses placeOrder, fetching one notice uses fetchPrice, and liking uses refreshOrder. Anyone reading DoctorTalkFragment or the detail activity is misled about which request is sent. SubscribeApi's public methods should be named after the endpoints they wrap, and every caller should use those names, with no change in behaviour.

Right now DoctorTalkFragment's loadComments calls SubscribeApi.fetchSummary with the token, the service id, null and the page. publishComment calls placeOrder with the parent, content, at and atContent arguments. fetchComment calls fetchPrice, and likeComment calls refreshOrder. The code around these calls shows what they really do: it pages through notices, posts a comment behind a "正在发表" progress dialog, loads a single notice and likes one. The names sound like ordering and pricing, which has nothing to do with this screen. That makes the code hard to follow and easy to misuse.

I'll give the SubscribeApi wrappers names that match the endpoints they wrap: fetchNoticeList, publishComment, fetchNoticeDetail and likeNotice. I'll also rename the parameters that are misleading, such as departmentId to location and selectedMessageId to serviceId. I won't touch the argument order or the transformers, so what goes over the wire stays the same. I considered adding new aliases and keeping the old names, but that would leave two names for each call, so I'm renaming outright.

Every caller has to move in the same step, or the build breaks. That means ServiceDoctorTalkDetailActivity's loadDetail, publishComment and likeArticle, ServiceProtocolActitity, ServiceIntroActivity and ServiceVerificationReasonActivity. I'll search the project for any remaining uses of the old names. No logic changes, so a successful compile is the main check. A test should confirm that each renamed wrapper still calls the same ServiceApi method with the same arguments, for example that deleteService still maps true to "Y".